MetaTextBuilder still calls the numbered helpers ResourceUtils.getRating2 and ResourceUtils.getCategory2 when it builds meta text. The other utility code is moving to clear, descriptive names. This builder should use the plain rating and category accessors so the code reads clearly and stays consistent.

When MetaTextBuilder gathers metadata from an onlineResource, it reads the episode count, language, genre, publish time and channel category through ResourceUtils. Two of these go through odd numbered variants: getRating2, whose return value is discarded, and getCategory2, which fills channelCategory. The suffixes say nothing about what the methods do. Alongside this, ImageUtils is being moved off unclear names onto the real Glide API, so this builder should use the plain names getRating and getCategory. I need to confirm in ResourceUtils that those names exist and behave the same. If only the numbered versions are there, I rename them there, not here.

I keep the getRating call even though its result is unused, because it may have side effects. Whether it is needed at all is a separate question. Genre handling stays as it is: only the first genre of a comma list is kept. A test should check that channelCategory matches what the old accessor gave for the same resource, including for an empty category.